In the floating dialog's fuzzy search, when I select all results and delete them, the dialog does not come back cleanly. I expect no rows left, an empty saved results file, and the result list replaced by the start-search button. Without that, I cannot tell the search is over or easily begin a new one.

The delete path probably only handles removing some rows. When a delete empties the list entirely, I need to check three things: what is left in the adapter, what is left in the results data file under StorageUtils.getAppDataDir(), and which view the dialog shows afterwards. The right outcome when nothing is left is the initial state: lv_results hidden and btn_start_search shown, just as before any search. An empty list with nothing to compare against is a dead end, and a data file that still holds deleted addresses could bring them back in the next continued search. Deleting only some rows should keep its current behaviour.

The test needs a real narrowing to reach two rows. It sets search type 2 and starts a game with two addresses at 100. It starts the search, raises both values (150 and 120), picks "bigger" and continues, then waits for two children in lv_results. After select-all and delete-all it checks four things: the adapter count is zero, the data file has zero lines, lv_results is not shown, and btn_start_search is shown.